The camera session effect is built as a plain Kotlin function, but the recording screen hands it to the disposable-effect helper as the project's own one-argument callback type. Because the two types don't match, composing the recording page can fail before the camera is ever bound. The effect should be accepted wherever that callback type is expected, with the same capture setup, lifecycle observer and returned disposable as today.

Today SessionEffect implements Function1. When it runs, and no source future exists yet, it creates a y.s_2 for the context. It wraps holder.c with i0.d_2.b and chains a step built with kind 13 around the new instance. It then adds a listener to the task, registers an observer built from countdown, statusState, routeState and draftState on lifecycleOwner.c(), and returns a PracticeEffectDisposable. The recording screen stores this object in a composer slot and casts it to l6.c_2 before passing it to c2.c0_2.c. A class that only implements Function1 cannot pass that cast, so the fix is to have SessionEffect implement l6.c_2 directly, as StateSetter now does. I could wrap it in an adapter at the call site instead, but then every remembered slot would need its own wrapper. Implementing the interface keeps the remembered object usable as it is.

I still need to check that the method SessionEffect defines is the one l6.c_2 declares, and whether the Function1 import is still needed. The init step and the observer should use the class names the rest of the project now uses, with kind 13 and the constructor arguments kept in the same order. The captured fields are still passed through unchanged. A test should compose the recording screen and confirm it does not throw, that the observer is added to the owner's lifecycle, and that the init chain still starts from holder.c.